The constants class holds camera facing, flash and recording quality values as hard-coded literals: 0 and 1 for back and front, "torch" and "off" for flash, and plain integers for the quality levels. Their comments say they match Android's Camera and CamcorderProfile values, but nothing enforces that, so a typo or a drifting assumption would go unnoticed. I want each of these constants to take its value directly from the Android framework definitions. Their names and meanings should stay as they are, so callers need no changes.

Right now AppConstants defines CAMERA_BACK and CAMERA_FRONT as 0 and 1, and CAMERA_FLASH and CAMERA_WITH_OUT_FLASH as the strings "torch" and "off". The quality constants are 0, 1, 4, 5, 6 and 8, and the comment maps these to CamcorderProfile's LOW, HIGH, 480P, 720P, 1080P and 2160P. Callers probably pass these values to Camera.open, Camera.Parameters.setFlashMode and CamcorderProfile.get. The only thing keeping them correct is the comments. If one literal is wrong, the app picks the wrong camera or quality without any error.

The fix is to assign each constant from its framework source: Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and the CamcorderProfile.QUALITY_* fields. That means importing android.hardware.Camera and android.media.CamcorderProfile. I am keeping the AppConstants names rather than replacing every call site with the framework references. That keeps the change to one file, and the rest of the app keeps its own vocabulary. The framework fields are static final primitives and strings, so the constants stay compile-time constants and can still be used in switch cases. The values themselves should be the same ones the comments already claim, so behaviour should not change. The comments above the flash and quality blocks can stay, since they still describe the values.

One thing to note is that android.hardware.Camera is deprecated. Referencing it may produce deprecation warnings, but the app is clearly built around that API anyway. QUALITY_2160P exists only from a certain API level, and because the constant gets inlined the reference itself does no harm at runtime. Whether a device actually supports 2160P is still a separate check elsewhere. A simple unit test should confirm that each AppConstants value equals the framework value it mirrors.